BaseCanvas keeps a ResourceUtil under the name "logger" and exposes it through setLogger. The object is actually handed to each layer's renderTo call when the canvas draws, so it serves as a renderer. The misleading name confuses anyone reading or extending the drawing code. It should be named for what it does.

Right now BaseCanvas creates a ResourceUtil in its constructor and stores it in a private field called logger. In the paint path, when currentLayer is non-null and shown, the field goes into currentLayer.renderTo(graphics, logger). GameCanvas replaces it during loading step 2 through setLogger(sprites). Nothing I can see uses the field for logging. It is the object the layers draw through, so "logger" points readers the wrong way. I'll rename the field to renderer and the setter to setRenderer. Only the names change, not the behaviour.

Because setLogger is public final, every caller has to be updated in the same change. The call in GameCanvas is one of them. I still need to search the project for any other references, including subclasses or reflection-free string uses, so none are missed. No new test should be needed beyond a compile check. At most, an existing check could confirm that the renderer set by GameCanvas is the one passed to renderTo.